The null checks in TimestampUpdater and many related classes call Kotlin's runtime intrinsics through short, unclear names from an unexpected package (Intrinsics.e, h_2.e, Intrinsics.d). I want them to use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, so readers can tell what each check does.

Today TimestampUpdater.accept imports Intrinsics from o.j.b and calls Intrinsics.e(cachedDataHolder, "this$0") before writing SystemClock.elapsedRealtime() into lastUpdated. The name "e" hides the fact that this is a parameter null check. The same pattern shows up across the codebase. Some files use the fully qualified o.j.b.h_2.e. One consumer also calls Intrinsics.d on a lambda result, which in context is an expression-value check. Pointing every call at the real kotlin.jvm.internal.Intrinsics is clearer than renaming or wrapping the odd class. The check also keeps the same argument and message.

In this file the fix is an import swap plus one call rename, with e becoming checkNotNullParameter. The timestamp logic stays exactly as it is. I still need to go through the remaining files, keep the e-to-checkNotNullParameter and d-to-checkNotNullExpressionValue mapping straight, and confirm the Kotlin stdlib is on the classpath. A compile of the whole module is the main check. A small test could confirm that accept still updates lastUpdated.